The pay method modal's cancel text hands its text alignment to appText in a form that the parameter probably does not take. The order detail page is starting to open this modal before paying, so the call has to pass a proper Compose text alignment. The cancel text should look and behave as before.

The cancel text is built with appText. Its alignment comes from TextAlign.h(textAlign), where textAlign is TextAlign.Companion.a(). That wrapped value goes straight into appText's alignment slot. I believe the slot wants androidx.compose.ui.text.style.TextAlign, so passing the wrapper as it stands is probably a type mismatch. I will call unbox() on the wrapper and cast the result to the Compose TextAlign at this one call site. I am not changing appText's signature, because its other callers rely on it, and this call is the only one here that passes the wrapper. Nearby call sites in the pay info modal are being adapted the same way, with ColorToken.of, TypographyToken.of and Functions.of.

One risk is that the cast fails at runtime if unbox() returns something other than the Compose TextAlign. I still need to check what it returns. The rest of the call stays as it is: the padding, SECONDARY colour, BODY_LARGE style, and onCancelAction as the click target, which falls back to onDismiss when the caller gives no onCancel. A test should open the modal and confirm the cancel text renders with the same alignment. It should also confirm that tapping the text dismisses the modal when no onCancel is given.